Banner ads should load a fresh ad on a thirty-second cycle, but only while the view is active. When the view is paused, no new ad requests should go out. Once it is resumed, refreshing should start again. Nothing currently verifies this, so a paused banner that keeps requesting, or a resumed one that never refreshes, would go unnoticed.

The existing tests in ValririaADViewTest start a banner with startAd, wait until the listener has heard "ready", and then count entries in server.reports by prefix. The click test, for example, checks for exactly one report starting with "click". I want the same kind of check for refresh behaviour. Every new ad request shows up as a report starting with "auth", so I can use the count of auth reports as the measure of how many times the banner asked for an ad.

The test pauses the view right after the first load. It then advances the main Looper by sixty seconds with shadowOf(...).idleFor, which needs java.time.Duration. A short real sleep follows, because the request path may run off the main thread. At that point the auth count must still be one. After resume, advancing thirty-one seconds, just past the interval, should lead to a second auth report. I wait for that with waitFor, since the network work completes asynchronously.